The order model now uses the field names of the reworked backend response. The confirm-waybill dialog still reads the old fields, so it may pick the wrong price-change URL, the wrong fee label ("运费" or "运价"), and the wrong currency or unit text next to the price and the new quantity. The dialog should read the same order information from the current model, so that drivers see correct prices and units before they confirm.

The dialog reads four order values. The order mode decides whether it posts to CHANGE_FREIGHT_PRICE_URL or falls back to the stored-selection check. The price mode, where "2" means a per-ship "/船" suffix with the "运费" tag. The currency type is passed to StringUtils2.getCurrencyUnit. The unit is appended after the price and after otherNewSize. Since the Order model was reshaped, these now come from getDistributeDriverId, getFreightType, getIsMonthly and getUnitDisplay. The list screen that shows order history moves to the new names in the same way, for example getOrderState and getStartCity. I keep every branch, tag string and the "暂无变更" placeholder as they are, and change only where each value is read. That way the behaviour stays the same as long as the new fields carry the same meanings.

I should check against the model and a sample response that each new field really holds what the old one did. This matters most for getIsMonthly as the input to the currency unit, and for getDistributeDriverId as the "0" switch. Neither name obviously says that. The URL check still calls equals on the getter result, so a null there would throw. I need to look at whether the new field can come back empty. A test should pin down both URL choices, and the "2" versus other price-mode labels and unit strings. It should also check the fee-number text with and without otherNewSize.